Prompt cards are built under two different types. The changelog popup factory still produces the old popup-data card and expects that type's action handler, while the home list works with ItemViewHolder cards. The changelog card should be the same card type, with the same title, button, icon and tap action.

Right now the factory casts its second argument to PopupDialogData.CardActionHandler. It then builds a PopupDialogData with ten positional arguments: the handler, R.string.changelog_pop_up_date_title, R.string.button_great, R.drawable.ic_pop_up, a ChangelogPopupAction carrying the chosen entry, and mask 212. Other prompt sources, such as MediaSuggestionProvider and WeatherPlugin, are moving to ItemViewHolder and its nested CardActionHandler. Left alone, this factory would hand out a card of the wrong type, and its cast would fail once callers pass the new handler.

I'll keep every argument and the explicit mask, and change only the handler and card types. A wrapper that converts PopupDialogData would add a second path to maintain. The Kotlin named-argument helper isn't needed here either. With no text title, it computes 16|64|128|4, which is the same 212. Any remaining references to PopupDialogData elsewhere still need a look. A test should check that invoking the factory returns an ItemViewHolder with the changelog title, the "great" button and the pop-up icon. It should also check that tapping the card runs ChangelogPopupAction with the entry that was passed in.